The position loader no longer fits the classes around it. The ad-loader selector, the preload manager and the pool entries now need three things from a position: the id it was requested under when it stands for a virtual position, a check on whether a loader should return to it once its wait is over, and a secondary preload after an ad has been shown. None of these exist yet.

The class also has its own faults. One field is never used. The cached result is handed a bare flag where it expects a config object. One completion path reports the placement as cancelled, which looks wrong. The loader should build cleanly and serve its callers.

The selector now takes the source id from the position and no longer from allowFallback(). The preload manager does the same through getAdPosId(), so I am exposing the existing adPosId field as a read-only getter. Per its meaning, it is the pool's first key for a virtual position and null otherwise. For reuse after a loader's wait, I am adding a predicate that is true only when isCacheEnabled() holds and checkEcpmLimit(null, loader) does not flag the loader. I am reusing those two checks rather than adding a new policy, and the loader's own interval stays the caller's concern. The secondary preload copies what reloadAd() does: resetFlags(), then FLAG_128 and FLAG_32, then requestAd(). I keep this separate so it cannot disturb the other reload paths.

The final adRepo field has no use, so I am dropping it. In the cache lookup, setConfig is currently given the boolean from shouldLoad(positionKey). I am wrapping it in an AdPositionConfig whose enabled flag carries that value. In the branch that may start a new loader, setCancelled(placementId) probably should be notifyLoaded(placementId). The startLoad(null) follow-up stays as it is.

Callers of getAdUnitName and the renamed store methods still need a look. Tests should pin down that the reuse predicate is false when caching is off or the loader is under the price limit. They should also check that a shown position ends with exactly flags 128 and 32 set before requesting, and that the cached config's enabled flag matches shouldLoad.